On a first visit to the butterfly manor, before the species catalogue has been stored, the user's own butterflies often never appear. Dragging food onto the groove also fails depending on where the groove sits on screen. Hatching a butterfly leaves the pupa state set, and a butterfly shown again after being hidden may stay invisible or not fly. Timers and flight loops keep running after the screen closes and can touch views that are gone. The manor should reliably show butterflies, accept feeding drops on the groove, and clean up after itself.

Right now onCreate starts loadButterflyUpdate and loadButterflies side by side, and the comment admits their results can arrive in either order. The update callback compares the stored update time with the fresh one and calls loadButterflyInfo when they differ or nothing is stored. That call fills resultsDao with the species. On a first visit nothing is stored yet, so loadButterflies probably runs against an empty table and has no species to show. That is why the user's butterfly is missing.

The fix I want is ordering, not a retry. loadButterflies should run only once the catalogue is known to be current. When the update times match, the else branch calls it straight away. When they differ, it runs at the end of the loadButterflyInfo callback, after the insert loop. I prefer this to polling the table or reloading inside loadButterflies, because the update check is already the point where we know whether the data is good. One case still needs a look: if loadButterflyInfo fails, loadButterflies is probably never reached on that path.

The feeding drop has a coordinate mismatch. lastTouchX and lastTouchY are raw screen coordinates, but they are compared with mIvGroove1's getLeft, getRight, getTop and getBottom, which are relative to its parent. I will take the groove's position from getLocationOnScreen and add getWidth and getHeight. The strict inequalities stay as they are, so a drop exactly on an edge still does not count.

The fly-in after hatching has its own gaps. When a slot that is not yet shown receives a gif, the view may have been hidden earlier, and its repeatN flag may be false, which would stop the loop. So I set the view VISIBLE and set repeat to true. I also remove any pending flyRunnable before posting it again, so two loops never run on the same view. After a successful hatch, the code already clears wormHungry and isFeeding. It should clear pupaReady too, so the next cycle does not start in a pupa-ready state.

Lifetime also needs care. onDestroy cancels the animators but leaves feedHandler, pupaHandler and the fly handlers holding posted callbacks. I will clear all their messages. flyHandler1 gets a null check, and the other two sit inside the same check, on the assumption that all three are created together. The delayed callback after the search animation should return early if mIvSearch is null, since it can probably fire after the views are released.

For tests, the key case is a fresh login with no stored catalogue: opening the manor should end with butterfly1Shown true. The flight loop never ends, so other tests that pass through the manor and then start another screen may hang while idling unless they pause the choreographer. Those tests need checking.